The analytics setup code in this class still asks the shared config helper for the ad id by its old accessor name. That helper now exposes it under a different name, with other call sites such as the Tenjin and session code moving to the helper's new names too. Until this class follows, it fails to build. Channel and build ids for the analytics SDKs should keep carrying the ad id exactly as before.

This class reads the ad id from comboBr in three places. Two of them are the blocks that build a channel id once an appId or appKey comes back non-empty from tagRelational. The third is the GameAnalytics init, which builds buildId from the channel id. Each call uses getAdId(). When the result is greater than zero, it adds a decoded separator and the id. The helper's accessors have been renamed across the project, and the ad id one is now enclosingPaIter(). So these calls no longer resolve, and the fix is to point all three at the new name. I'm not adding a compatibility alias on comboBr, because the other callers already use the new names and a second name would only split the API again.

Nothing else in the logic should move. The `adId > 0` guard stays, so a zero or negative id still leaves channelId or buildId as it was, and the gameAnalyticsInited flag is still set as before. A test should check both sides of that guard. With a positive id, the separator and the id are appended to the channel id. With zero, the channel id comes through unchanged. I should also search for any leftover getAdId() calls elsewhere.